TargetAlphaUpdater cannot animate an arbitrary view. It holds an object of an unclear, unrelated type and reaches through an equally unclear field to set alpha. Callers that only have a View cannot use it. It should accept a View and fade that view directly.

Right now TargetAlphaUpdater stores a holder whose type name is unclear, com.google.android.material.textfield.o3Maj9CjdaGV0mCFo. In onAnimationUpdate it calls setAlpha on that holder's fSEarU7XIXvW field. So the updater is tied to a type that has nothing to do with launcher animation, and every caller has to wrap its view in that holder first. The fix is to take a View directly, store it in the final target field, and call target.setAlpha with the animated value.

AnimationTarget now exists and wraps a view, and I could have used it here instead. I don't, because it adds nothing for a simple alpha update, and a plain View is the most reusable choice. Constructor callers still need a look so they pass the view itself rather than the old holder.

Behaviour stays the same otherwise. The value is still cast to Float, so a non-Float animator still throws ClassCastException. A test should check that a ValueAnimator.ofFloat(0f, 1f) update sets the view's alpha to the animated fraction.